The photo and gallery screens use raw numbers for key codes and activity result codes, for example 4 for the back key and -1 or 0 for results. These values are hard to read and easy to get wrong. Readers should see the named Android constants instead, with no change in behavior.

In PhotosNew.onKeyDown the switch matches case 4, which is the back key. Only a comment explains it. When the screen was opened for a result, that branch resets dataHolder.fromSecond to -1 and calls setResult(-1, intent). The comment has to tell the reader that -1 means RESULT_OK, which onActivityResult requires. I want the code to say this itself, so case 4 becomes KeyEvent.KEYCODE_BACK and -1 becomes Activity.RESULT_OK. Both constants hold the same values, so behavior does not change.

The same literals appear across the photo and gallery classes: PhotosNew$12, PhotosNew$18, RenrenPhotoActivity$16, GalleryActivity and its inner handlers. Each uses setResult(-1) or setResult(0), and some switch on result codes. I replace them all the same way, using Activity.RESULT_CANCELED for 0, and add the android.app.Activity import wherever it is needed. This file probably needs that import too, so I should check. No new test is needed. A test would check that pressing back after launchForResult still delivers RESULT_OK with the holder's fromSecond set to -1.